The action class that handles either a rationale dialog or an ad in the main screen still depends on the Kotlin runtime's Intrinsics, Unit and Function1 types. The rest of the project is moving to its own equivalents. This class needs to follow so everything builds against one consistent set of types.

RationaleOrAdAction implements Kotlin's Function1 and dispatches on the id it is built with inside invoke. Alongside MainActivity, it uses Kotlin's Intrinsics for checks and Unit.INSTANCE for the return value. Sibling classes such as ComposeContentLambda, DropdownMenuContent and PermissionAction are being switched from the kotlin.* packages to the project's checks, core and functions packages. If this class is left alone, its Function1 no longer matches what callers expect. I point the three imports at checks.Intrinsics, core.Unit and functions.Function1, and keep the class shape and the invoke signature as they are.

I also type the local `instance` as Object and not as Unit. The siblings do the same, and invoke returns Object anyway, so nothing depends on the narrower type. I still need to confirm that whoever constructs this listener, probably through WeakRefClickListener, expects the new Function1. A test should check that every branch still returns the Unit instance and still acts on the activity.